Pages built on the Diablo web component can't get a ready-made web view tied to the page that hosts them. Apps must wire WindVane views and clients by hand, and cannot plug in their own JS bridge methods or a business-stats sink. The two Diablo view classes also have their names the wrong way round: the "UC" one runs on the system core and the "WV" one on UC. What's wanted is a way to get a correctly wired UC-core or system-core view for a page. Apps should also be able to supply their bridge set, bridge API handlers and stats handler through the component.

Right now DiablobaseWebView is little more than a constructor plus initialize(settings). initialize reads the app id, starts a monitor timer and sets WindVane up. It keeps no per-app bridge state. Nothing in it hands out a web view. A caller has to build one itself and pick between DiabloUCWebView and DiabloWVWebView. Today those names mislead: DiabloUCWebView extends WVWebView with android.webkit settings, and DiabloWVWebView extends WVUCWebView. I'm swapping the bases so each name matches its core. Both classes also implement IWebViewExtra and hold an IWVBridgeSource, so page and SSL errors reach the hosting page.

In this class I want two factory methods, one per core. Each builds the view, attaches the bridge source and sets the matching Diablo WebViewClient and WebChromeClient. I'm doing it here rather than in the view constructors because only here do I know which client pair goes with which core. The constructors also stay usable from XML this way. The four client classes are DiabloUCWebViewClient, DiabloWebViewClient, DiabloUCWebChromeClient and DiabloWebChromeClient. Whether they exist with a Context constructor where one is passed still needs a look.

For bridge APIs I'm keeping a method-to-handler map, filled from each handler's observeMethods(). A later handler takes a method over. A null method list is skipped. The map is a LinkedHashMap, so the API list comes back in first-registration order; taking a method over keeps its original slot. Register, lookup and listing are synchronized, and the listing returns a copy, since pages may query while an app is still registering. Async config and health-check injection both return false for now. Nothing in the settings switches them, and a call can still ask for async through its own parameter.

initialize has to pass two new settings fields to the component: settings.bridgeSet, registered with the bridge set handler, and the stats handler. I'm putting both before the try, so the handler exists even if WindVane init fails. That also means an exception from register is not caught by the monitor's failure report. What register does when bridgeSet is null still needs a look. The stats field name, bizRalviTixStatHandler, is unclear, but WebViewSettings and its Builder use it, so I match it. The Builder copy in both directions has to carry the two new fields too.

A test should check the following. Each factory method returns a view of the right core class, with the bridge source and clients set. isOverrideErrorHandle is true only when no bridge source is set. An SSL error with no source cancels the handler. Registering two handlers for one method leaves the later one. A null method list adds nothing. The API listing is a copy in registration order. After initialize, the stats handler getter returns the handler from the settings.